The Xtream test-login request always goes to one hard-coded service host. Nobody can run the app against a staging or local copy of that service without editing code and rebuilding. We want the service address to be configurable through a JVM system property named nexora.serviceApi, with the current public host kept as the default. The pre-send check and the request itself must use the same address. The JSON-reading helpers should also compile against the JSON and HTTP library types that the login flow already builds, so that the login error message is read correctly.

Today the login coroutine writes the full test-login address as a literal twice. The first copy is parsed into a URI to confirm the endpoint is https with a host. The second copy goes to the request builder. Nothing in ApiClient knows that address, and no setting can change it. Switching hosts means editing both literals, and it is easy to update one and forget the other. The pairing base in TvLoginApi is fixed in the same way inside its static initializer.

I plan to keep a single public constant on ApiClient. It reads nexora.serviceApi through System.getProperty, falls back to the current host, and appends the test-login path. The coroutine will use that constant for both the URI check and builder.url, so the check always covers the address actually called. I also considered a config file or a parameter passed into ApiClient. A system property needs no new plumbing and leaves the default behaviour exactly as it is. It is read once, when the class initialises, so it has to be set before ApiClient loads. For TvLoginApi I will apply the same pattern with its own property around the base URL passed to its builder.

Some edge cases follow from the existing https-and-host check. A value without a scheme, an http value, or an empty value yields an address that fails that check, and the flow returns a ProtocolError before any credentials are sent. That holds as long as the parse or check really fails. A value that ends with a slash produces a doubled slash before the path. I will not normalise that here, but whoever sets the property should know about it.

The second problem is the JSON helpers. readMessage, readString and findBaseUrl in ApiClient take and cast to types whose names are unclear, and they read content through a bare a() call. The coroutine already builds kotlinx.serialization.json.JsonObject values, and it calls ApiClient.errorMessage, which ApiClient does not define. I will switch the helpers to JsonObject, JsonElement and JsonPrimitive with getContent(), and change the media type constant to okhttp3.MediaType. The coroutine will then call readMessage, which still truncates to 180 characters through the existing helper. readString still returns null for a missing, non-primitive or probably blank value. findBaseUrl keeps its order: top-level keys before "xtream", and the top-level server_info before the one nested under xtream.

The same type switch is needed in TvLoginApi, in executeRequest, getObjectField and buildPairingRequest, and in MediaUtils, in readString, readValue and readText. Otherwise the helpers no longer agree on what a JSON object is. executeRequest also moves to the ApiResult and NetworkFailure names. The coroutine relies on CatalogScreens.isLoginAccepted to decide when to read an error message, so that class has to exist alongside these changes. Other callers of the old signatures probably remain elsewhere, and I still need to look for them.

Tests should cover several things. With the property unset, the constant should equal the default host plus the test-login path. With the property set before ApiClient loads, the request should go to the configured host. A value that is not https should lead to a ProtocolError, and no request should be sent. readMessage should truncate long messages and return null for non-primitive values. findBaseUrl should prefer streaming_base_url at the top level over any key under xtream. isLoginAccepted should reject non-2xx codes, "success" false, "valid" "0", and a user_info auth of 0.